SubscriberBridge is written against opaque placeholder types (tb1, y63, tm4) and an unnamed method c. So it does not plug into RxJava. It should be a real Flowable that adapts an ObservableSource and subscribes each Reactive Streams Subscriber the normal way, like the neighbouring operators being moved onto RxJava types.

At the moment the class extends tb1, holds a y63 source, and overrides c(tm4). The behaviour is simple: each incoming subscriber is wrapped in a fresh SubscriberAdapter, and that wrapper is subscribed to the source. The names are unclear, and nothing outside this code can treat the class as a Flowable. The other operators (ObserverOperator, IterableSource, FlowableSubscribeBranch) are moving onto Flowable, Subscriber and RxJava's helpers. This bridge should match them so it can be used as an upstream for them.

I'll keep the body exactly as it is and only retype the class: it extends Flowable, source becomes ObservableSource, and the hook becomes subscribeActual(Subscriber), which Flowable.subscribe calls. SubscriberAdapter takes the subscriber unchanged, so it probably also needs its constructor and its Observer side switched to the RxJava types. That still needs a look. A test should check that each subscription creates its own adapter and that the source's items, errors and completion reach the subscriber.